The homepage contract does not yet carry the discover delegate's handlers and event streams. Homepage events only wrap that delegate and forward to it. The homepage view models should reach the discover behaviour (votes, card actions, tracking, feed events) through the one contract they delegate to.

Today DiscoverViewModel is a concrete class. It imports HomepageViewModel2 and marks refreshDiscover(refreshedBySwipe) as an override. HomepageEvents holds a DiscoverViewModel as `discover` and forwards to it: votePoll in onPollAnswered, and getCategoryEvents for getSubscriptionState. I want HomepageEvents to extend DiscoverViewModel instead, and the interface to declare the delegate's real handlers and events. DiscoverViewModel supplies the handlers. The screen getters such as getErrorState live in HomepageEvents, so DiscoverViewModel becomes abstract.

refreshDiscover cannot stay an interface member. HomepageViewModel delegates the interface and has its own non-suspending refreshDiscover(fromBackground), and Kotlin won't let a non-suspend function override a suspend one. So I drop `override`, keep the function as a plain member, and note it beside the parked toggleSelection. HomepageEvents' constructor now takes a repository, achievements and IsAmaliaInitialized, so its callers need updating. The comic and empty-state getters go away, and whether anything still calls them needs a look. A test should check that onPollAnswered still votes and calls onVoted, and that refreshDiscover logs "discover_refresh" with origin "swipe_to_refresh" or "double_tap_tab".